The weekend playlist module crashes when the feed sends fewer than three news items or fewer than three playlist channels. Binding reads the first three entries of both lists and expects each to exist. A short list should not take the screen down; the row with no data should simply be hidden while the others still show. Separately, thumbnails sometimes appear stretched after scrolling: a row that once showed the placeholder keeps its stretched scaling when it later loads a real image. Real thumbnails should always fill their slot cropped, not distorted.

Right now onBind checks only that the module and both lists are non-null. Inside the switch on i it calls newsItemList.get(0..2) and weekendPlaylistChannelList.get(0..2) without any size check, so a list with fewer than three entries throws an out-of-bounds exception during binding. The comment above the block even states the assumption that each list holds at least three entries. A feed that returns two items breaks that assumption and crashes.

Rather than refuse to bind the whole module, or trim the loop to the shorter list and leave stale views, I want to pass null for any index a list can't supply, and let populateItemView deal with it by hiding that row's container. This keeps the switch structure intact and means rows one and two still render when only the third is missing. I still need to look at populateItemView to make sure it handles a null NewsItem or null WeekendPlaylistChannel independently, and hides the container and divider rather than dereferencing either one. If it doesn't, that method has to change too. I'll also rewrite the comment so it no longer promises three entries but says that a missing entry hides its row. Each of the three cases guards its index with its own size check, size() > 0, > 1 and > 2, so the two lists can differ in length.

The image issue comes from view reuse. The placeholder branch sets FIT_XY on the ImageView, but the Picasso branch never sets a scale type. A recycled view that went through the placeholder path keeps FIT_XY when it later loads a real thumbnail, and the image comes out stretched. Setting CENTER_CROP before the Picasso load makes both branches set the scale type explicitly, so the result no longer depends on what the view showed before.

Tests should bind modules where the news list and the channel list have zero, one, two and three entries, including cases where the two sizes differ. Each case should bind without throwing and hide exactly the rows that have no data. Another check should bind a view first through the placeholder path and then with a real thumbnail URL, and confirm the scale type ends up CENTER_CROP.